Two problems on the red-packet send screen. On high-density screens the quantity field's text is much larger than the intended dimension, because the size is scaled twice. And when the screen is opened without a template, for example with only an id in the intent, tapping send after entering an amount should just do nothing, with no crash and no confirmation screen. The template carousel's wrap-around copy of the last page should also open the send screen with an empty price field, and this should be covered by a test.

In setup, SendHongBaoActivity calls numberEdit.setTextSize(getResources().getDimension(R.dimen.space_17)). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels. Density is therefore applied a second time, and on xhdpi the text is about twice the intended size. The cleanest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. I prefer that to dividing by density by hand or switching to getDimensionPixelSize, because both of those add rounding or their own conversion.

sendHongBao dereferences template.getId() as soon as validateInput passes. When no template is supplied, initData only logs that it is missing, so a valid amount leads straight to a NullPointerException. I want to add a template != null check after validateInput, not before it. That keeps the validation toasts, such as the zero-amount message, on this path, while the navigation to the confirm screen is skipped. Closing the activity in initData is an alternative, but it changes how the screen opens, which is more than this bug needs.

For tests, zeroAmountIsRefused should run under the xhdpi qualifier and assert that the quantity field's text size equals the space_17 dimension, within half a pixel. A new test should build the activity with only an "id" extra, type "1" into the price field, tap send, and assert that no activity was started. In the templets flow, selecting page 0, the copy of the last page, without smooth scrolling and then tapping send should open the send screen with an empty tv_price.